The friend list keeps asking for a new layout every time a row is bound, so it never settles and wastes work. Binding a row should leave the list at rest. Tapping a favourite should still redraw the rows so each button matches the friend's current state.

Right now `favoriButton` sets the row's background to `favori_on` or `favori_off` and then calls `notifyDataSetChanged()`. That method runs whenever a row is bound, not only when the favourite state changes. So simply measuring the list binds a row, and that row tells the adapter its data changed. The adapter then requests another layout, and the list loops instead of settling. The redraw is only needed after `friend.active` actually changes. So I am moving the `notifyDataSetChanged()` call out of `favoriButton` and into the method that ends with `favoriButton(friend.active)`. That method is probably the tap handler. I still want to check that nothing else calls `favoriButton` expecting it to refresh the list.

In `MainActivityTest`, the existing checks on names and backgrounds stay. After them, the test calls `list.measure(0, 0)` and asserts `isLayoutRequested()` is false. This pins down that binding alone no longer requests a layout.